TimeTextView builds its Handler and CountRunnable twice: once in the field initializers and again when the view is inflated. The second set is redundant and makes the code confusing. Keep a single, clear creation point that covers inflated and code-built instances alike.

At present the fields handler and countRunnable are initialized at declaration, so every constructor path already has them. onFinishInflate then assigns a fresh Handler and a fresh CountRunnable, but only for inflated views. Its own comment admits they are "also created at construction." The result is wasted allocation and two places to keep in sync. It could also drop a runnable posted before inflation finished, though that is unlikely. I'm keeping the field initializers rather than the inflate hook because only they run for views built in code. Inflation alone would leave those views with a null handler in setTimes and onDetachedFromWindow. So I'm deleting the onFinishInflate override entirely. Nothing else in it needs preserving, since apart from calling super it only reassigned those two fields.

I'm moving the explanatory comment onto the handler field, because that is where the guarantee now lives. No other code should need changing. A test should check two things. A TimeTextView built with the context constructor should count down and detach without a null handler. An inflated one should behave the same.